The join handler that schedules the login reward task carries a redundant `joinAllowed` flag and a nested if/else that re-checks a value which is always true at that point. It should be flattened into a single clear condition with no change in behaviour, so it is easier to read and maintain.

Inside the synchronized block, when the player is whitelisted or the whitelist is off and `timer` is non-null, the handler sets `joinAllowed` to false if `player.isBanned()`. Otherwise it enters an else branch and checks `joinAllowed` again before scheduling `LoginTimerTask` with a 40-tick delay. In that else branch `joinAllowed` is always still true. Nothing after that block appears to read the flag, though I'll confirm this in the rest of the method before deleting it. The flag and inner check are dead weight.

I'll drop the boxed `Boolean`, invert the ban test to `!player.isBanned()`, and schedule the task directly inside it. I could instead combine everything into one compound condition with the whitelist and timer checks. Keeping the ban test nested matches the existing comment and keeps the diff small. The behaviour stays identical. Banned players, non-whitelisted players while the whitelist is on, and a null timer still skip scheduling. A test should confirm that the task is scheduled exactly in the same cases as before.